When the timesheet finishes loading and the pay-period option is missing (null), the post-execute step crashes with a NullPointerException while it sets the period label. It should just skip the label update instead, so the screen stays usable.

In the post-execute callback of AsyncLoadTimesheet, I compare activity.p_option against "weekly", "biweekly", "monthly" and "on1st&15th" by calling equals on p_option itself. If p_option is null, probably because the load didn't yield a period code, the very first comparison throws and the rest of post-execute never runs. Reversing each comparison so the literal is the receiver makes a null p_option simply match nothing. I prefer this to wrapping the chain in a null check because it's the smallest change and keeps the branch structure as it is.

The existing comment already says that any unmatched value leaves the previous label showing. Null now falls under the same rule, so ppoption keeps whatever text it had. I'm not changing how unknown codes are handled. A test should run post-execute with p_option set to null and check that it doesn't throw and that the label is unchanged. It should also check that each of the four codes still produces its label.